On the third onboarding screen, tapping Start twice quickly while the "Ads Load" dialog is still up causes trouble. A dialog can stay stuck on screen, and the interstitial and home screen may be triggered twice. A second tap during that wait should have no effect. Exactly one dialog should appear and then close, and the home launcher should open once.

FBADSDialog creates a new ProgressDialog on every call and stores it in the shared static progressDialog, then dismisses that reference and shows interstitialAd after 3 seconds. A second tap replaces the reference. The first timer then dismisses the newer dialog, and the older one is probably left showing with nothing holding it. Both timers also fire, so the ad-show path runs twice. I could cancel and restart the timer, but the simplest guard is an early return when progressDialog is non-null and isShowing(). The first call keeps going and the second does nothing. Other helpers still share the same field, so I will update its doc comment to say what FBADSDialog now does. I will leave the replacement behaviour of the other helpers untouched.

The test enables AdSettings test mode, loads the ad, and taps R.id.start twice. It then idles the main looper for 3100 ms. It asserts that every dialog ShadowDialog has seen is no longer showing. It also asserts that exactly one Launcher_HomeLauncherActivity intent was started, with the next started intent null.